A force-offline broadcast that arrives without a time_stamp extra never shows the dialog while no notified time is stored yet. This happens with the Huawei channel's pass-through messages. Users on that channel are not told they were logged out. Such notices should show the dialog.

Today the receiver reads time_stamp with a default of 0. It compares that value to the "hasbeenNotifiedTime" string from the cache, and an empty cache value is treated as "0". When the extra is missing and nothing has been stored, the two values match, and the dialog is skipped. The Huawei pass-through sends exactly that, so its notices are suppressed. I make the default the current time in seconds, System.currentTimeMillis()/1000, so it matches the seconds unit of real stamps. I could instead special-case a missing extra in the comparison, but changing the default keeps the dedupe check as it is and gives each stamp-less notice its own value. Two stamp-less broadcasts within the same second would still match if that time got stored. That seems acceptable.

The comment about skipping while nothing is stored no longer holds, so I cut it down. The null-window guard stays as it is. A Robolectric test should send FORCE_OFFLINE with no extras to a set-up activity, let the looper idle, and assert that ShadowAlertDialog.getLatestDialog() is not null.